The super content detail screen has fallen out of step with the shared pieces it is built from. The details screen, the preview bottom sheet, the modal sheet, the mini player, the paywall source type and the player view model lookup have all moved to new names and signatures, and sibling screens such as the category preview already use them. This screen still calls the old ones, so it no longer builds. It needs to work again with the same behaviour as before: details in the sheet with the mini player pinned below, and the preview player or call to action behind it.

Today SuperContentDetailScreen gets its player view model from koinNextGenPlayerViewModel and types navigateToPaywall with PageViewSource. It builds a PreviewBottomSheetState with onPlayStateChanged and onCalvaLorIcon, and wraps everything in AppModalBottomSheet. The sheet content is ContentDetailsScreenWithDefaults (contentId, onContentClicked) stacked on miniPlayer(playerViewModel, onMiniPlayerExpandClicked), and the background slot is content calling playerState.content(). Every one of those names has changed in the shared code. The category screen's ContentDetailsWithPreview already shows the new shapes: ScreenSourceId, HBModalBottomSheet with sheetContent and screenContent, a PreviewBottomSheetState that also takes a density, ContentDetailsScreen taking id and navigateToPreview, and PlayerOrCta() for the background. I want to follow that sibling closely instead of inventing a different wiring, so both screens behave the same.

The sheet state now needs a Density. I read LocalDensity.current outside the remember block and pass it in with navigateToPaywall and calvaLor as named arguments. The remember stays keyless, as the existing comment says. That means this state keeps the first density along with the first lambdas. That matches how the category screen builds its sheet state, and I am not changing that here.

The paywall callback no longer lines up directly. ContentDetailsScreen may hand back no paywall id and no dismiss callback, while this screen's navigateToPaywall takes a String and a non-null () -> Unit. So I pass an adapter that calls orEmpty() on the id and wraps the dismiss in onDismissed?.invoke(), as the sibling does. The edge cases to handle are a null id, which turns into an empty string rather than a crash, and a missing dismiss callback, which is then not invoked. Whether the paywall route treats an empty id sensibly probably needs a look. The player view model now comes from koinViewModel(). It is probably still resolved in the same scope, but that is worth checking.

The old miniPlayer helper took the whole view model. MiniPlayer now takes plain state and callbacks. I collect playerViewModel.playerState with collectAsState(), read miniPlayerState from it, and wire onMiniPlayerPressed to onMiniPlayerExpandClicked. onClose goes to playerViewModel::stop and onSpeakerPressed to playerViewModel::showOutputControls. I still need to confirm those members exist on BelriVelViewModel with matching signatures. The weight(1f) layout that pins the mini player below the details stays as it is, and so do the calvaLorClicked remember wrapper and onSocialMediaLinkClicked.

Callers of SuperContentDetailScreen have to pass a lambda typed on ScreenSourceId now, so the navigation graph that hosts it needs updating. A test should pin down a few things. The paywall adapter should forward a null id as an empty string and call the dismiss callback only when one is given. Tapping a content item should open the preview through showPreview with calvaLor enabled. The mini player's close and speaker actions should reach stop and showOutputControls, and its expand action should reach onMiniPlayerExpandClicked.